In the give-notice detail list, the gaps between images in each item's horizontal image strip keep widening as the user scrolls or the list refreshes. Recycled rows pile up extra spacing. Every row should show the same fixed image spacing however often it is rebound.

Right now the bind path for each row sets a horizontal LinearLayoutManager on holder.rv_image, creates a PhotoAlbumAdapter, and calls addItemDecoration(new SpaceItemDecoration(15)) every time. RecyclerView keeps a list of decorations and does not replace them, so each rebind of a recycled ViewHolder adds another 15 spacing decoration. After a few scrolls a row can carry several, and the offsets add up. The layout manager and adapter are swapped in on each bind, but the decoration is not replaced.

The fix is to add the decoration once, in onCreateViewHolder, right after the ViewHolder is built, and drop it from the bind path. Another option is to call removeItemDecoration or check getItemDecorationCount before adding in bind, but that is clumsier when the decoration belongs to the view for its whole life. Creating the layout manager and adapter per bind can stay as it is for now. A test should bind the same holder several times and check that rv_image reports exactly one item decoration.